In `AnalyticsTracker.buildParams`, the local boolean that feeds the "signed_state" parameter is named `subscribeState`, but its value comes from the login flag. The name is misleading to anyone reading or extending the analytics code. It should say what the value actually represents, and the tracking behaviour should stay exactly the same.

Right now `buildParams` reads `AppPreferences.getInstance(context).isFromLogin()` into a local called `subscribeState`. It then uses that local to choose "signed_in" or "signed_out" for the "signed_state" key. The comment above that put already says the value comes from the login flag and not from any subscription value, so the comment and the variable name contradict each other. Renaming the local to `loginState` removes the mismatch. I'm not renaming `isFromLogin` or the "signed_state" key: both already describe the login state correctly, and changing the key would alter what the analytics backend receives.

This is a local variable, so the rename touches only its declaration and its single use in this method, and no other code depends on it. The emitted values are unchanged. Any existing test should still check that "signed_state" is "signed_in" when `isFromLogin()` returns true and "signed_out" when it returns false.